When a system object is passed between screens or restored from saved state, its SSH port and boiler software version are lost because the Parcelable round trip drops them. Both values should survive parceling, so screens that receive a system get the same data the sender had.

The Parcelable implementation of SystemModel writes and reads fields in a fixed order. Nullable booleans such as addedByQrCode, usesDirectConnection and pendingActivation are stored as a presence int followed by the value, and pendingActivation is currently the last field handled. The class probably already declares sshPort and boilerSoftwareVersion in its constructor, but neither is written in writeToParcel nor read in createFromParcel, so any parceled copy comes back with defaults. That is the cause.

I follow the existing patterns rather than inventing a new one. sshPort is a nullable Int, so it gets a 0/1 presence marker and then the value, the same as the nullable booleans. boilerSoftwareVersion is a String, so writeString and readString carry null without a marker. Reads must match writes exactly, so both go at the end in the same order on both sides. Otherwise every later field shifts. A test should parcel a model with sshPort set and a version string, then with both null, and check that each unparcels to an equal instance.